The topology code produces avoidable compiler warnings and is harder to read than it needs to be. It has a stray unused type parameter on the getInstance lookup, a raw-typed multigraph that forces an unchecked cast on every edge insertion, and a throwaway local before a path is returned. The code should compile cleanly with full generics and read directly, and runtime behaviour must stay the same.

Right now `getInstance(String appID)` declares a type parameter `<T>` that appears nowhere in its signature or body, so it means nothing to callers. When the topology is rebuilt, `multigraph` is declared as a raw `DirectedWeightedMultigraph`. Because of that, `addEdge` returns `Object`, each edge needs a `(DefaultWeightedEdge)` cast, and the later `setEdgeWeight` is an unchecked call on a raw type. I'll declare the variable as `DirectedWeightedMultigraph<String, DefaultWeightedEdge>` to match the constructor that is already there. That drops the cast and lets the compiler check vertex and edge types. In the path lookup, the raw `GraphPath gp` local exists only to be returned, so I'll return `dij.getPath(v1, v2)` directly. The null and vertex-membership guards stay exactly as they are.

I'm deliberately not reworking anything else. The graph is still swapped in only after all entries parse, and `calculate_edge_weight` stays untouched. Where `multigraph` is assigned onward, or where the path method's return type is still raw, I'll probably need to check that the generic type lines up. I expect at most a warning there, not an error. Removing `<T>` doesn't change the erased signature, and I don't need to check callers for an explicit type witness such as `Topology.<X>getInstance(...)`, because that would still compile. There is nothing new to test. The existing tests for building the topology and looking up paths should pass unchanged, along with a clean compile.